The game centre UI class doesn't build. It imports and calls a snap helper, `o_2` with method `b`, that isn't a real RecyclerView API. It also calls `onGameClick` on the game click listener, but the interface doesn't offer that method. The banner pager should snap page by page, and tapping a game should reach the host.

Today the banner view holder sets a horizontal LinearLayoutManager on the pager and then calls `new o_2().b(pager)`. That name is unclear and isn't part of androidx.recyclerview, so the import fails to resolve. What the call plainly intends is one-page-at-a-time snapping, which is what PagerSnapHelper does through attachToRecyclerView. I'll switch the import and the call to those. LinearSnapHelper exists too, but it allows fling across several items, which suits a banner poorly.

The game adapter's click handler calls `listener.onGameClick(item)`. The GameClickListener interface declared in CyroLiaFragment only has `onGameSelected(GameInfo)`, so I'll call that. The null check on listener stays as it is. Other call sites of onGameClick elsewhere in the project probably need the same rename, which still needs a look. A test should check two things: a tap on a game cell reports the bound GameInfo through onGameSelected, and flinging the banner settles on exactly one page.